In the product list adapter, the two wishlist heart icons are held in holder fields called `fav1` and `fav2`. Nothing in those names says which is the "add" icon and which is the "remove" icon. Anyone reading the bind code, the click handlers or the failure-revert branches has to look up which number means "saved". The cart icons beside them already have descriptive names. The wishlist icons should be named just as clearly, here and in the other product adapters, so the visibility logic can be checked at a glance. Behaviour must not change.

Today `ProdListRecyclerAdapter.MyHolder` declares two ImageViews, `fav1` and `fav2`, looked up from `R.id.fav1` and `R.id.fav2`. When `getIsWishlist()` is 1, the bind code hides `fav1` and shows `fav2`; otherwise it does the reverse. `fav1`'s click listener plays the SmallBang animation, and its `like` method sets `fav2`'s image to `R.drawable.f4`. `fav2`'s listener follows the same request path without the animation. `_callApiSetFavourite` flips the icons optimistically from the current flag. Then, on a non-1 `res`, an IOException, a JSONException, an unsuccessful response, `onFailure`, or the outer catch, it sets them back from the unchanged flag. That makes about a dozen places that pair the two fields, and every one has to be read with the mapping "2 means saved, 1 means not saved" held in mind.

Nothing is broken; the problem is legibility. Comments have grown up to explain what `fav1` and `fav2` mean, such as "fav2 is shown for a wishlisted product". That is a sign the names themselves carry no meaning. The same holder already uses `img_add_cart` and `img_remove_cart` for the matching cart pair. So I'll rename the wishlist fields to `img_add_wishlist` (was `fav1`) and `img_remove_wishlist` (was `fav2`), which follows that convention. The comments that mention the old names get reworded to use the new ones, so they still describe the same pairing.

I'm keeping the layout ids `R.id.fav1` and `R.id.fav2` as they are and changing only the Java field names. Renaming the ids as well would mean editing the item layout XML. Those ids are probably also used by other layouts or adapters that share the item views, so renaming them would widen the change and risk a missed reference at runtime. A field rename is checked entirely by the compiler: any leftover `fav1` or `fav2` reference on the holder fails to build.

The thing to be careful about is not swapping the pairing anywhere. Every site that used `fav1` must become `img_add_wishlist`, and every `fav2` must become `img_remove_wishlist`. This covers the bind branch, both click listeners, the `f4` image set inside `like`, the optimistic flip, and each revert branch. A single crossed pair would show the wrong heart after a failed request, and nothing at compile time would catch it. I'll map the names mechanically rather than rewrite any of the logic. The optimistic flip keeps its else branch, and the holder keeps attaching a fresh SmallBang on every bind, just as it does now.

Other adapters use the same holder pattern with `fav1` and `fav2`: `NewHomeRecyclerAdapter`, `LatestProductRecyclerAdapter` and `RelatedProductRecyclerAdapter`. They should get the same rename so the naming stays consistent across the project. Any remaining adapters still need a search for `.fav1` and `.fav2` to confirm none are left. Each of those holders keeps its own `findViewById` against the existing ids.

Because this is a pure rename, a test should pin down behaviour that stays the same. Binding an item with `getIsWishlist()` equal to 1 should leave the view with id `fav2` visible and `fav1` gone, and binding any other value should do the opposite. After a tap, when the request fails or returns a non-1 `res`, the icons should return to the state that matches the unchanged flag. A successful build with no `fav1` or `fav2` field references left is the other half of the check.